The local variable in TopicPagesSyncService that holds the page detail sync service is named survey_details_service. That misnames what it holds and breaks the camelCase style. It should carry a name that says it is the page detail service, so readers aren't misled.

In the branch that handles the page list, TopicPagesSyncService asks SyncManager to create a PageDetailSyncService and casts it to IPageNetworkService. The result goes into a local named survey_details_service. The code then sets the entity ID to page_list and sets the context, a received count of 0 and total records of 1, calls setInput, and passes the service to fireStartInternalNetworkService. The name points to surveys, probably a leftover from similar code elsewhere. It also uses snake_case, while the interface and class names are camelCase.

I'll rename it pageDetailService to match the class it instantiates. I'll rename only this local. page_list is also snake_case, but I'll leave it out to keep the change narrow. The variable is local to the try block, so nothing outside it depends on the name. The behaviour stays the same, including passing a possibly null service to fireStartInternalNetworkService when creation fails. No new test is needed beyond the existing build and sync behaviour.